In the third-party order list, rows without a course cover show the member image. The image is loaded as a bitmap and the view is resized to fit it. Two things go wrong. When rows are recycled while scrolling, a load that finishes late from an earlier row can paint its member image, and set its width, on a row that now shows a different order. The width cap of dp_300 is also far too large, so wide images are not limited as intended. Each row should show only its own image, and the width should be capped at the real dp_300 size.

Today the member branch calls Glide with asBitmap and passes an anonymous SimpleTarget. In onResourceReady that target reads the bitmap size, sets the layout width of the ImageView, and then loads the bitmap into it. The target is never kept anywhere, so nothing cancels it when the ViewHolder is rebound. If the row is reused before the earlier request finishes, the old callback still runs against the same ImageView. It changes the width and the image for an order that no longer belongs to that row. That is probably also true when the reused row goes to the course-cover branch.

My fix is to keep the target that into(...) returns on the ImageView as a tag keyed by R.id.ivImage. At the start of each bind, before the member/course branching, I read that tag. If it is a SimpleTarget, I clear it through Glide.with(getContext()).clear and reset the tag to null. Clearing sits ahead of the branch, so a reused row whose new data has a course cover also drops the stale request. I could pass the view itself to into, but the target exists so the width can be measured before display, so I keep the custom target and only track it. Using the view id as the tag key probably avoids clashing with other tags, but I should check that nothing else sets a tag on ivImage with that key.

The cap is also wrong. maxW is computed by getting getDimension(R.dimen.dp_300), which already returns pixels, and then passing that to ConvertUtils.dp2px. That multiplies by the density twice. getDimensionPixelSize gives the right pixel count directly. The comment's worked example (128 px height, 300x150 bitmap, width 256) stays valid.

A test should bind a member row, rebind the same holder with another memberImg or with a courseImg before the first load completes, and check that the ImageView ends with the second image, or unchanged for the course case. It should also check that a very wide bitmap's width is limited to dp_300 in pixels.